Our public games SDK callbacks and results carry no type information. Callers of calls such as getAggregatedStat, friends, presence and player access get back a raw result and must cast the data themselves. We want Callback and NetflixResult to be typed end to end, so each API says exactly what data it delivers and mismatches fail at compile time.

The public API files now declare callbacks typed by their payload. StatsApi.getAggregatedStat takes a Callback of AggregatedStat, and NetflixResult becomes NetflixResult<out T>. This implementation still overrides getAggregatedStat with Callback<*>, so the override no longer matches its interface and the class won't compile. The fix is to declare the parameter as Callback<AggregatedStat>. The fetch and timeout paths share one callback through an AtomicReference, so that reference should probably take the stricter type as well.

The error paths call NetflixResult.withError(errorCode) with no type context. Since withError is now generic, T can't always be inferred, because the result only goes into a local val. So I give the type explicitly: AggregatedStat on the aggregated-stat early error, and SubmitStatRecordResult where the submit-now path hands its result to finishSubmitNow. I'm choosing explicit type arguments over annotating the vals because it's the same pattern used in SocialPresenceRepository.

Other implementers such as NetflixAccessImpl need the same treatment, and I still need to check any other callers of withError in this class. A test should confirm that both early-error paths deliver a result whose error holds the looked-up code and whose data is null.